The test driver's click(text) gives up too easily when more than one view shows the same text. It takes only the first visible match in the view tree. If that match cannot be clicked, the call fails. On the device picker, the bar above the registered-devices list also shows the device's name, so a click on that name never reaches the row. Because of this, tests have to write their own helpers that dig into the list to tap the row. Clicking by text should just work when a non-clickable title repeats a row's label.

Right now click walks the dialog's decor view, or the current activity's if there is no dialog, using find. find returns the first visible TextView whose text equals the string. From that view, click climbs the parents. If it reaches a child of an AdapterView, it performs an item click. If it reaches a clickable ancestor first, it calls performClick on it. If it runs out of parents, click returns false. A title bar that comes earlier in the tree than the list and has no clickable ancestor makes find stop at the title. The climb then fails and click reports false, even though the row that can be clicked is further down.

The fix is for find to collect every visible match in tree order, not only the first. click then tries each match in turn and acts on the first one that resolves to an adapter row or a clickable ancestor. I prefer this to special-casing AdapterViews or always favouring list rows. It keeps the existing rule of first match wins whenever that match can be clicked, so current callers behave the same. Views that are not VISIBLE still cut off their whole subtree, as before.

This lets me delete the local helpers in the connection and Wake-on-LAN tests, choose and pick, which dug into registerd_list. Both can call driver.click(DeviceStandIn.FRIENDLY_NAME) inside their runUntil loops. The javadoc on click should say that the first clickable match wins. Those two tests pin the behaviour down: the title repeats the name, and the row must still be picked. click should still return false when no match is clickable.